The registration and picture-picking code carries dead weight that makes it harder to read and fills the build with warnings. Several methods create a Bundle that is never used, keep a reference to the activity that is never read, or store a value in a temporary only to return or test it on the next line. The registration paths construct a Build object just to read static device fields and also read a model value that is never sent anywhere. Clean this up across the affected classes so the code says only what it does, with no change in behaviour.

In this fragment, localCamera() and camera() each allocate a Bundle that goes nowhere: the PicAdapter is passed straight to the intent with putExtra("pic", ...). onActivityResult grabs getActivity() into a local that nothing reads. The register branch builds a new Build() only to read MANUFACTURER and MODEL through the instance, even though they are static, and model is never used afterwards. The register response handler boxes initUser(response) into a Boolean just to test it, and the resolution helper stores the "width*height" string in res before returning it. None of this changes behaviour. It is noise, and the instance access to static fields draws compiler warnings.

My plan is to delete the unused locals outright and not find some use for them. Passing extras through the Bundle would change how PicClip receives "pic", and I do not want to touch that contract. For the device fields I read Build.MANUFACTURER directly and drop model. It isn't sent in the request, so leaving it out changes nothing sent. Inlining initUser into the if also removes a boxing step that could in theory unbox a null. initUser returns a primitive here, so that case never happens, but the simpler form is clearer. The only edge case to think about is evaluation order. Each inlined expression is still evaluated once, in the same place, so the request-code-3 handling, the toast on failure and the resolution string stay the same.

The same patterns recur in WxRegister, Register, PhoneVerification, AccountVerify, MyDcDd, FoundHome, ActionDetail, HallHome and CircleHome, so I apply the same edits there. Where Bundle is no longer referenced at all, the import of android.os.Bundle goes too. I will need to check each file for that. A test should pin down that the register request still carries the same deviceType, osVersion and resolution values, and that both picture paths still launch with the same mode and request code.